The group-call incoming test in CallsJobsTest is unreliable. It captures the intent that starts GroupCallInComingActivity and builds the activity from it. Before that, the detail screen has already cleared the list it put into the extras, so the activity sees no participants. Its grid never reaches "通话中" for the second member. Separately, the shared wait helper drains the main looper without letting scheduled time pass, so delayed work never runs. The test should reliably exercise the real participant list and state updates.

Right now `waitFor` polls up to 200 times. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms. With Robolectric's paused looper, `idle()` only runs tasks that are due at the current virtual time. Anything posted with a delay, such as a state refresh, never becomes due, however long the real thread sleeps. I'll switch to `idleFor(20, TimeUnit.MILLISECONDS)` so virtual time advances a bit on every pass. That should flush delayed posts while keeping the overall real-time bound as it is. This needs `TimeUnit` to be imported.

The second problem is the intent itself. Under Robolectric, extras are not parcelled when `getNextStartedActivity` returns the intent, so the ArrayList held under "group_select_call" is the same object the detail screen uses, and that screen clears it once the call starts. I won't change production code to copy the list. Instead the test rebuilds the list as it was sent: one ContentValues for each of "13900000001" and "13800000009", each with group_contact_name, group_contact_phone and call_state 2. It puts that list back on the intent before building the activity. The assertion stays the same: position 1 in the grid must eventually read "通话中". I should double-check that those key names match what GroupCallInComingActivity reads.